peekCrashesOrErrors accepts a howMany count, but it always returns at most one event, whether it finds crashes or falls back to errors. Callers that ask for several queued crash or error events get just one. It should return up to the requested number.

Today peekCrashesOrErrors(int howMany) ignores its argument. It calls peek first for events in category Event.TYPE_APP_ERROR with label Event.LABEL_CRASH. If that returns nothing, it calls peek again with label Event.LABEL_ERROR. Both calls pass a hard-coded limit of 1, so a caller asking for a batch only ever gets one event. The fix is to pass howMany through to both peek calls. The crashes-first, errors-only-if-no-crashes order stays as it is. I'm not merging crashes and errors into one list to fill the batch, because that would change which events callers see together.

Edge cases: I should check how peek handles a howMany of zero or less, since it probably becomes a LIMIT clause. Callers that pass 1 behave the same as before. Callers passing larger values will now get more events, so I want to confirm they handle batches, for example by removing each peeked event. A test should store several crash events and check that up to howMany come back. It should also check the error fallback returns up to howMany when no crashes exist.